The exam design test confirms that the scoring check flags the scheme whose points differ, then simply closes the dialog. It never checks that the check's "change" action actually fixes the points. The test should apply that fix and confirm that running the check again reports everything in order.

Right now ExamDesignTest opens the scoring check from the main window and asserts that one of its JLabels contains perAnswer.getName16(). Then it disposes the dialog on the EDT and moves on to the permutations dialog. That leaves the check's corrective action untested. If the "generic.change" button stopped setting the points the scheme gives, this test would still pass.

I want to keep the existing assertion and then click the change button in the same dialog. I'll wait until that dialog is no longer showing, then reopen the check through "klausoptionsdialog.tt.check.scorings". I can't just look up the first PointsCoherenceDialog, because the old one might still be closing, or the new one might not have rendered its labels yet. So the await should return a window only once it holds a JLabel whose text equals "klausurview.points.coherence.all.ok". The assertion pins down that reopening after the change reports no differing points. I'll dispose that second window before the permutations step, so the step after it keeps starting from the same state.